The player profile screen gets two things wrong. A player's age often shows one year too low: when the birthday fell within roughly the past month, the screen still shows last year's age. In recent batting form, a not-out innings (dismissal flag 0) should show a star after the runs, for example "101* (88)", but no star ever appears. Both should be fixed so the header and recent form are correct. Tests should also cover both cases, and the age check must not break as the calendar moves on.

In PlayerProfileActivity the age is worked out with Calendar. It parses the date of birth into bday and then resets bday with bday.get(Calendar.MONTH) + 1. Calendar months are already zero-based, so that "+1" is not a conversion fix. It moves the birthday one month later. The code then subtracts years and takes one off if today's day-of-year is still before the birthday's. So anyone whose real birthday was less than about a month ago is treated as not having had it yet and shows one year short. The fix is to pass the month through unchanged, not to adjust the day-of-year comparison. The comparison is right once bday holds the real date.

For recent form, the loop appends "*" when playerType is "1" and the entry has "dis" equal to 0. It appends it to tempList.get(i).runs, but the star never shows up in the score text. So the score text the row shows is probably built from the item's name field rather than runs, and the star has to go there. I still need to check how the recent-form adapter formats the score, to be sure "name" holds the runs that sit before the balls in brackets. The get(i) indexing is fine because each loop pass adds exactly one item, as the comment there says.

The existing test fixes the birth date at 1990-04-05 and never checks age. Asserting an age against a fixed date would break every April. Instead I will build the date from LocalDate.now() minus 26 years and 10 days and expect "26 years". That date is also the one the bug gets wrong: with the month pushed forward, a birthday 10 days ago looks about 20 days away, so the old code would show 25. The 10-day margin keeps the result stable whatever today's date is. A same-day or next-day birthday would depend on time zones and the midnight parse.

For the form I will add a second entry against the same opponent: 101 off 88 with dis 0. I will assert that the second child row reads "101* (88)". The first entry, with dis 1, must still read "45 (30)", which pins that only not-out innings get the star. The existing checks on opponent name, format, height and teams stay unchanged, so the added entry should not disturb them.